On the goods detail screen, the title bar stays the same while the user scrolls. It should start transparent with its title hidden, then fade in its background and title as the user scrolls past the goods pictures. That way the pictures show uncovered at the top, and the bar is readable once they are out of view.

The scroll listener's onScrollChange is declared native, so the class gives it no body. onCreate now sets the title view's alpha to 0, so without a real body the title would never come back. I want the fade driven by the vertical scroll offset, j, measured against the height of the picture view. That view is reached through access$500, the same accessor the picture consumer calls setCurrentItem on. Alpha is j divided by that height, capped at 1, and I apply it both to the title layout (access$300) and to the TitleBar's title view (access$200).

The edge case is a height of 0, which can happen before layout or if the view is empty. In that case I fall back to full alpha instead of dividing by zero, so the bar stays visible. A test should check alpha at scroll 0 (expect 0), at half the picture height (expect 0.5), and beyond it (expect 1). It should also check that a zero height gives 1.